DuelManager spells out the fully qualified io.ktor.client.HttpClient type in three places: the field declaration, the constructor's local variable and the local in close(). The file already imports HttpClientJvmKt from that package, so these long names are noisy and inconsistent with the rest of the file. The class should read cleanly without any change in behaviour.

Today DuelManager creates its client through HttpClientJvmKt.HttpClient(ConfigLambda.INSTANCE). It registers the client with the CloseableRegistry so that closing resources also closes it, and it stores the client in the public httpClient field. In close() it reads that field back and cancels the client if CoroutineScopeKt.isActive reports it active. Each time the type is named, it is written as io.ktor.client.HttpClient. I want a single import of io.ktor.client.HttpClient and the short name at all three sites. I should check that no other class in this file's imports or its own package is called HttpClient, because a clash would force the qualified form.

This is the same kind of readability pass as writing Interpolator in AnimationSet. There is no behavioural edge case. The field type, creation, registration and cancel logic all stay as they are. The public field's type does not change, so callers of httpClient are unaffected. Compilation is the real check. Any existing test of close() should still pass as before.